The profile header's view binding, and several similar binding classes, call view-lookup helpers with unclear single-letter names such as `e` and `b`, mixed with properly named ones like `findRequiredView`. The matching `@BindView` fields in `ProfileHeader` carry no view ids. As a result the binding code is hard to read and does not line up with the binding library's named API. Binding should use the library's named required-view and cast helpers, and each annotated field should declare its id. The header must still bind every view, and its training-partner click must still work.

Right now the `ProfileHeader_ViewBinding` constructor saves the header target and then fills each field from `source`. Typed views such as `fitness_points`, `nutrition_style`, `description`, `poiTitleIcon`, `rating`, `approved`, `pro_icons`, `training_target`, `training_level`, `training_target_title` and `training_level_title` go through `Utils.e(source, id, description, Class)`. Plain `View` fields like `pro_divider`, `div_top`, `div_vertical1`, `guideline`, `div_vertical2` and `div_bottom` already use `Utils.findRequiredView`. `looking_img` is the one clickable view. It is fetched with `findRequiredView`, cast with `Utils.b(view, id, description, Class)`, and kept in `lookingImgView`. It also gets a `DebouncingOnClickListener` that calls `onTrainingPartnerClick`.

The problem is naming. `e` and `b` tell a reader nothing, and they sit next to full names in the same constructor. Their shapes give their meaning away. `e` takes a source, an id, a description and a type, and yields a required, typed view. That is `findRequiredViewAsType`. `b` takes an already-found view and casts it with the same arguments. That is `castView`. The sibling binding classes use the same pattern. There, `c` stands for the optional typed lookup, `findOptionalViewAsType`, and `d` for `findRequiredView`. In this header every `e` call is a required lookup, so nothing here becomes optional. I need to keep that split exact, because switching a required view to optional would silently allow a null field.

I'm renaming the call sites to the library's named helpers. The other options are adding short-name aliases to `Utils` or replacing the whole binder with hand-written `findViewById` and casts. Aliases would keep the unclear names alive. Hand-written lookups would lose the descriptive "field '...'" messages and the debounced click handling. Calling the named helpers keeps every argument, including each description string, so a missing or wrongly typed view still fails with the same text.

For `looking_img`, the two description strings stay different. The lookup mentions both the field and `onTrainingPartnerClick`, while the cast mentions only the field. I also keep `lookingImgView` as it is, because the comment says it is the only view `unbind()` has to detach. The listener override in this file is outside the range I'm touching. The other binding classes rename their override from `b` to `doClick`, so I still need to check that this class's override matches `DebouncingOnClickListener`'s method name too.

Other code has to move with this. `ProfileHeader` declares its fields with bare `@BindView`, so each needs its id, and those ids have to be exactly the `R.id` values the binder uses. Examples are `R.id.looking_img` for `looking_img` and `R.id.poi_title_icon` for `poiTitleIcon`. That class also uses unclear or outdated member names: `workoutInfo` becomes `workoutStr`, `getFeatures()` becomes `getProjectData()`, `proEnabled` becomes `isPro`, and the layout-params fields `j`/`k` become `bottomToTop`/`bottomToBottom`. `LocationsFragment_ViewBinding` and `EventDetailsActivity_ViewBinding` get the same helper renames, keeping their required/optional choices, and probably other binders do as well.

A test should inflate the profile header layout and bind it. It should then assert that every field is non-null and has its declared type. It should check that clicking `looking_img` calls `onTrainingPartnerClick`, and that two rapid clicks only call it once. It should show that a layout missing a required id fails with a message containing that field's description. Finally, after unbinding, clicking `looking_img` should no longer reach the header.